Async work in the ad SDK is dispatched through several overlapping helpers (AdMainExecutor, AsyncExecutor, BackgroundExecutor, TaskRunner), and each call site picks one at random. We want one consistent way to post to the main thread and one for background work. That makes threading behaviour predictable and easier to maintain.

In this reporter, one bid-result report goes through AdMainExecutor.execute. Another task goes through AsyncExecutor.post when the current looper is the main looper, and runs inline otherwise. The upload follow-up uses AdMainExecutor.runAsync. Other classes mix in BackgroundExecutor.post and TaskRunner.execute as well. I'm consolidating so that main-thread posting goes through MainThread2 and worker dispatch goes through TaskExecutor, rather than keeping several wrappers that probably overlap. Each call site should map by intent. AdMainExecutor.execute becomes MainThread2.execute. AsyncExecutor.post becomes TaskExecutor.execute, and the looper check around it stays. runAsync becomes TaskExecutor.runOnWorker.

The same mapping has to be applied in AdLoadManager, ChannelBase, AdPositionManager, MaterialCache, PositionConfigManager and AbstractAdChain. That excludes the AdMainExecutor.execute overload that takes a boolean second argument, which becomes TaskExecutor.execute. I still need to check that each new method really runs on the intended thread. In particular, the report that used to go through AdMainExecutor.execute should land in the same place through MainThread2.execute. Tests should pin that main-thread callbacks still arrive on the main looper, and that the reporting path never runs on it.